Choosing a profile photo from the gallery fails in the upload profile image view. The selected image never reaches the crop step, and it never shows. Gallery picks should open the cropper on the chosen image. If the picker returns only a thumbnail bitmap, that thumbnail should be displayed.

In the non-camera branch, the code takes data.getData(), turns the Uri into a string, wraps that string in a File, and passes it through MyUtility.getFileUri. A gallery pick returns a content Uri, so its string form is not a filesystem path. The rebuilt Uri therefore points at a file that probably does not exist, and startCrop gets a bad source. The Uri the picker hands back is already usable as it is. The camera branch can keep using getFileUri, because there we build the file path ourselves.

I'll pass data.getData() straight to startCrop. Some pickers return a null data Uri and put a Bitmap under the "data" extra instead. In that case I'll set hasImage and call setImageBitmap with that thumbnail, skipping the crop. If neither is present, nothing happens. A test should check three things. A content Uri reaches startCrop unchanged. A null Uri with a Bitmap extra shows the bitmap. A null Uri with no extras does not crash.